The view-cache field in DoctorProfileActivity and its base MainActivity has an unclear name, `_$_findViewCache`, that hides what it holds. It should be renamed to something that reads plainly, with the view lookups behaving exactly as before.

Right now getCachedView in DoctorProfileActivity lazily creates a HashMap in `_$_findViewCache`, looks the id up, and on a null result calls findViewById and stores what it returns. MainActivity has the same logic on its own field of the same name. The subclass field shadows the base one, so each class works on its own map. I'm renaming both fields to `viewCache` together so the names stay parallel and nobody mixes up which map is meant. A pure rename keeps the behavior. I'm not touching the lookup logic: stored nulls still trigger a fresh search, and entries are never evicted. Those quirks are already described in the comments and need separate handling.

Both fields are public, so any other class that reads or clears `_$_findViewCache` has to be updated too. I still need to search the project for remaining references, including other MainActivity subclasses. A test should show that repeated getCachedView calls return the same view for an id, and that a missing id keeps returning null, both in the base class and in DoctorProfileActivity.